Once the phone sends a cooker command, the cooker's state as it reports it does not carry through to a fresh view. Closing and reopening the cooker's control screen shows it idle again. The screen should show the power on and the boil-water mode the cooker actually took, so users see its real state.

Today the cooker test stops at the outgoing command. It taps power, waits for the power icon to switch to cooker_function_power_open, taps reduceIv, and checks that "3-2-7" arrives on the feed's control1 stream. Nothing checks the other direction. The cooker should report the state it took back on attribute1, and a newly opened screen for ATARWKA120180101100031 should build its icons from that report rather than from local state held by the first activity. The likely gap is in how the device echo or the screen's initial load reads attribute1. I still need to check the device side and how the screen fetches its first state.

The test should first wait for "3-2-7" to show up on attribute1. Then it finishes the screen, shows it again through Screens.show, and waits for both powetIv at cooker_function_power_open and largeIv at cooker_large_boil_water. Finishing first means the second screen can only know the state from the cloud, so a stale in-memory view cannot pass the test.